The modification payment view model no longer builds against the project's RxJava and Retrofit setup. Its imports and chained calls use unclear short names instead of the standard subscribe, scheduling and response-body API. It also no longer matches the booking-modification, order-creation and Razorpay-validation endpoints. Dates go out as strings, a version string is sent where the service city belongs, and replies are read as a full bookings list. The animation resources it references are also named wrongly. Users who pay the difference after changing a booking need this flow to compile and talk to the backend correctly again.

Right now this view model imports packages such as disposables, functions and http, and refers to schedulers.AndroidSchedulers by its full name. Every request chain uses short calls like .d(...) and .h(...), and reads the body with response.a(). None of these names are clear, and none match io.reactivex or retrofit2. Other view models in the project are moving to the plain forms: observeOn(AndroidSchedulers.mainThread()), subscribe(...), io.reactivex.disposables and io.reactivex.functions.Consumer. This file has to follow so that it compiles and reads like the rest. Retrofit's Response exposes body(), so the price-info handler should read response.body().string().

Beyond the renames, the calls no longer line up with the API service. Both bookingModification and bookingModificationForFx appear to expect start and end dates as epoch milliseconds, while price info holds them as strings in "yyyy-MM-dd'T'HH:mm". The trailing arguments have also drifted. The Fx call ends with the OS version but should end with the service city id. The non-Fx call should pass the service city id and isPodModify. Both endpoints probably return a dedicated modification payload, not MyAllBookings. I will consume BookingModificationData and take the id from getBookingIDForCustomer() on the first booking detail, which is how BookingModificationViewModel already reads it. createOrderID seems to take one more trailing argument, and I'll pass null because this flow has nothing to send. validateRazorPay seems to want the platform, several optional fields and the booking id. I'll pass "android", nulls for the fields this flow lacks, and mBookingId. That field is set before payment begins, which is why the comments stress setting it first.

For the date conversion I'll add a small private static helper, toMillis, beside the call sites. I don't want to thread longs through the price-info model, because its string dates are probably used elsewhere. Converting at the point of the request keeps the change local. The helper parses with SimpleDateFormat and returns 0 if parsing fails. An invalid slot should reach the server and be rejected there, rather than crash the callback. A new formatter per call avoids sharing SimpleDateFormat across threads. One thing to note: it uses the device's default time zone and locale. That matches how the string was probably built on the device, but it is worth confirming.

Edge cases stay as they are. If the modification reply has an empty booking list, get(0) throws, and the existing catch closes the loading dialog without starting payment. A null or malformed date gives 0 instead of an exception. The cancel path finishes the activity and calls overridePendingTransition in both success and error branches. The resource names there need to become enter_anim and exit_anim to match the anim folder.

Other places move in step. NewLoginSignupViewModel and BookingModificationViewModel get the same import and operator cleanup. BookingModificationViewModel also switches to getBookingDetails() and postValue. I still need to check that ApiService's declared parameter types match what I pass, especially the long dates, the position of the service city id, and the nullable extra arguments.

A test should pin down toMillis. A well-formed "yyyy-MM-dd'T'HH:mm" string should give the expected millis for the default zone, and garbage or null should give 0. With a mocked API service, it should check that the Fx and non-Fx modification calls receive millis dates and the service city id, and that isPodModify reaches the non-Fx call. It should also check that mBookingId comes from the first BookingModificationData detail and is forwarded into validateRazorPay.